Applying incoming changes to a conversation is broken in two ways. A deletion timestamp is reported as a change, but the conversation's own deleted-at value never updates. Replacing the participant list can race with other threads and hands out the live list itself, so the "before" and "after" values in the change can later be mutated. Conversations also override equality without a matching hash code, which breaks them as keys in hash-based collections.

Right now the DELETED_AT branch of the change-applying switch calls addUpdateChange with getDeletedAt() and the new value, but it never stores the new value. Listeners see an update, yet getDeletedAt() keeps returning the old date. I'll capture the old date first, call setDeletedAt with the new Date, and then record the change using the captured old value. That way the reported before and after values match what the object now holds.

The PARTICIPANTS branch takes the current list from getParticipantImpls() and assigns the incoming list object straight to mParticipants. It then passes mParticipants itself as the new value of the Change. The Change and the conversation end up sharing one mutable list, and the caller keeps a reference too. Nothing is guarded, even though the class has an attributeLock. I'll do the swap inside synchronized(attributeLock). I'll build defensive LinkedList copies for the old value, for the stored field, and for the reported new value. Other code that reads or writes mParticipants probably needs to hold the same lock, and I still need to check that.

equals() compares database ids, and two conversations with null ids are never equal. hashCode() is not overridden, so it disagrees with equals. I'll add an identity short-circuit to equals so an object always equals itself, even with a null id. hashCode will return the id's hash, or System.identityHashCode when the id is null, which stays consistent with equals. One caveat: an object's hash changes once it gets an id, so it should not sit in a hash set across that moment.

Tests should check three things. After a DELETED_AT change, getDeletedAt() returns the new date. Mutating the caller's participant list or the reported list does not affect the conversation. Equal-id conversations share a hash code, and an id-less conversation equals itself.